The screens call the composable-lambda helper through a cryptic one-letter name, `ComposableLambdaKt.e`. It is the helper that remembers a composable lambda under a stable key, but nothing at a call site says so, and the code sits beside readable calls like `ButtonKt.Button` and `AppBarKt.DarkAppBar`. Every call site, in this screen and the others, should use a descriptive name so the slot-building code can be read and maintained without guessing.

In this screen, the scaffold's top bar and content slots and the app bar's actions slot are each built by calling `ComposableLambdaKt.e` with a key, the `true` tracking flag, the lambda, the composer and `54`. The lambdas delegate to `WellaLiaTopBar`, `WellaLiaContent` and `WellaLiaAppBarContent`. The only thing wrong is the name: `e` hides that this call creates the lambda and remembers it under its key. I plan to call it `rememberComposableLambda` and keep the arguments, keys and casts exactly as they are, so behaviour does not change. The keys matter most: a changed key would make the runtime treat the slot as a different group.

I considered leaving `e` in place and adding comments, but the same call appears in the login view, the cycling POI and record views, the zone posts item, the article bottom bar and other files. Renaming at each call site fixes all of them the same way, where comments would have to be repeated everywhere. The other cryptic helpers nearby, such as `ScaffoldKt.f` and `ComposerKt.G`, still need a look but are left alone for now. No call site may keep the old `e` name, or the build breaks, so I will search the whole project. The build compiling, plus the screens still showing their top bar, content and save action, is the check that matters.